Some callers invoke MarkdownText the low-level way: they pass the text, modifier, colour, size step and link handler, then a composer, changed flags and a defaults bitmask. No function accepts that shape today, so those calls do not compile. They need an entry point that applies the mask's defaults and renders the same markdown as the normal composable.

Today the file has the @Composable MarkdownText taking text, modifier, colour, font size and an optional click handler. It has no signature that takes a Composer, changed flags and a defaults mask. A plain function cannot call a composable directly, so the new overload has to wrap the real call in a composable lambda. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0 for its changed argument. That relies on how composable lambdas are represented at runtime, so I should check that the cast holds with our Compose version. I also need the Composer import.

The mask decides the fallbacks. Bit 2 means Modifier is used, and a null modifier falls back to Modifier too. Bit 8 means the size step defaults to 5. Bit 16 means no link handler. The colour has no default bit here, and the changed argument is accepted but not passed on. A test should cover each mask bit alone and in combination, and a null modifier with bit 2 clear. It should check that the inner MarkdownText gets the expected modifier, size and handler.